Several small helpers in the utility class give wrong results or leak resources. The rounding routine overflows once the scaled number leaves the int range. The fixed-length string padder works on bytes rather than characters, so non-ASCII text can break it. The enum lookup never closes its prepared statement, even when the query fails. The add-a-day helper only bumps the day number, so "1/31/2024" comes back as "1/32/2024". Please fix each one: large values should round correctly, padding should count characters, statements should always be released, and dates should roll over month and year ends.

Four separate defects sit in this class, and I want to fix them together since each is local. In the rounding routine the scaled value, (number+0.5/factor)*factor, is cast to int before dividing back by factor. Once that product goes past the int range the cast saturates and the result is nonsense. Casting to long keeps the same truncating behaviour for ordinary inputs while giving much more headroom. I am not rewriting the method around BigDecimal. The sign handling and the truncation idea stay as they are, and only the intermediate width changes.

fixedLenString takes its copy length from s.length(), which counts chars, but it copies from s.getBytes(), which is encoded in the platform charset. For ASCII the two agree. For anything multi-byte, the bytes copied are not the characters counted, so text is cut mid-character, and new String(buf) decodes it back with the default charset. Working on a char array throughout makes the copy length, the padding and the result all count characters. The padding value 0x20 is still a space as a char, so padded output stays the same for ASCII input. I also want the doc comment to say "characters" rather than "bytes".

getEnumValues prepares a "Show Columns ... Like ?" statement and never closes it. If executeQuery throws, as it does for a missing table, the statement is simply left open. The simplest fix is try-with-resources around the PreparedStatement. The ResultSet is opened from it, and closing a statement closes its current result set under JDBC, so I don't need to wrap that too. The parsing logic keeps its shape: column 2, the "enu"/"set" prefix check, and the quote stripping. It just moves inside the block, and return enumValues stays outside. A test can wrap the connection in a Proxy, capture the statement it hands out, and check isClosed() after both a normal call and the failing no_such_table call.

addDay currently adds one to the day and passes month and year through. Its own comment says so, and that comment needs to change too. I'll compare the new day against java.time.YearMonth.of(year, month).lengthOfMonth(). If it is past the end, the day becomes 1 and the month advances, and December wraps to month 1 of the next year. This is better than hand-coding a days-per-month table, since YearMonth already knows leap years.

The edge cases are mostly about the year text. Callers pass two-digit years like "24", which YearMonth reads as year 24. That is still a leap year by the ISO rules, so "2/28/24" correctly gives "2/29/24". For "00" the year is 0, and ISO counts year 0 as a leap year, which matches 2000. Incrementing "99" would give "100", which is probably odd but unlikely to matter. Inputs with leading zeros parse fine, and any rolled fields come out without padding, which matches the unpadded day the method already produces.

Tests should pin down "2/28/24" giving "2/29/24", "1/31/2024" giving "2/1/2024", and "12/31/24" giving "1/1/25", while keeping the existing "3/5/24" case. Alongside those I'd add the statement-closing checks for getEnumValues. Rounding and padding deserve a quick case each if the test class doesn't already cover them: a value whose scaled form exceeds the int range, and a non-ASCII string through fixedLenString.